The composable code in the language picker dialog and the other screen pieces calls the composer through single-letter methods such as N, Q, W, r, j, V and p. Nobody can tell from a call site whether it opens a group, closes one, skips, or reads a composition local. That makes the restart and skip logic hard to review and easy to get wrong when someone edits it. Call sites should use names that say what each composer operation does. Behaviour must stay exactly the same: same group keys, same dirty flags, same skip conditions.

Today LanguagePickerDialog opens with composer.W(key), works out its dirty bits with f and h, and gates the body on N(dirty & 1, ...). Otherwise it calls Q, and it finishes with r(), which returns the scope whose restart lambda gets set. The inner lambdas in Part follow the same N-then-Q pattern. The same pattern shows up in the snackbar, turn card, top bar and button content lambdas elsewhere. Each use matches a known Compose runtime operation. W is startRestartGroup. f is changed and h is changedInstance, going by how they feed the 4/2 and 256/128 style bits. N is shouldExecute, Q is skipToGroupEnd, and r is endRestartGroup. In other places j is consume, V is startReplaceGroup, and p(false) pairs with V as endReplaceGroup.

I am renaming the methods on rh0 and updating every caller, rather than adding wrappers or comments at each site. Wrappers would leave both names around, and comments drift out of date. The type names rh0, or1, as3 and jg0 are a separate matter, and I am leaving them alone. The argument order and values have to stay as they are. N took a flag bit and a boolean, and shouldExecute takes the same pair. p took false, and endReplaceGroup takes nothing. So I need to check that p is never called with true anywhere. If it is, those call sites mean something else and must not be folded into endReplaceGroup.

Other work follows from this. The composer class itself has to expose the new names. Every file that still uses the old names has to be updated, or it will no longer compile. That covers files beyond the ones I am editing now, and there are probably more call sites of j, V and p to find. Group keys such as -1410022, and mask checks such as (dirty & 0x493) != 1170 and (flags & 17) != 16, stay exactly as they are.

A test should prove nothing changed at runtime. It should show the dialog, then recompose with the same title and selected values and confirm the content lambdas are skipped. It should then change the selected value and confirm only the affected content recomposes. The top bar's conditional button also needs a check: the extra icon should appear or disappear as the turn list fills or empties, which confirms the replace group still pairs up correctly.